The second audio screen's track-info listener doesn't fit the page-fetch callbacks it is meant to handle. When a stream's status page fails with error -1 or -3, the owner records page content instead of the stream's address. The app can then fetch the same status page again. The failure should be remembered by address, and metadata should reach the track-info display.

This listener implements HtmlFetchTask.ExpansionListener with two methods. onMetadataParsed forwards the item and metadata through Audio260183.access$3100, a helper whose name is unclear. onPageLoaded takes an html string and an error code, and for codes -3 and -1 it stores the html in owner.lastLoadedHtml. The @Override annotations mean the method names must match that interface. The interface is probably now onMetadataLoaded and onFailure(url, error), which I still need to confirm. The real flaw is what gets stored. Remembering page text on failure does not let the owner recognise that it already tried a given stream.

I'll rename both methods to match the interface. onMetadataLoaded will call owner.showTrackInfo(item, metadata) directly, the same way the sibling Runnable now sets trackInfoTask, pendingTrack and trackInfoScrollY directly. That only works if showTrackInfo is accessible from this class, so I need to check it. On failure, the owner stores the url instead. I'm keeping the field name lastLoadedHtml, because other code probably reads it. Any other error code must still leave the field untouched.

A test should check three things:
- after onFailure with -1 or -3, lastLoadedHtml equals the url;
- after onFailure with any other code, lastLoadedHtml keeps its previous value;
- onMetadataLoaded reaches showTrackInfo with this listener's item.